On the withdrawal records screen, and on other lists that use the same pull-to-refresh layout (refund records, stores, accounts), pulling the list up does nothing useful: the footer stays stuck in its loading state and never settles back. These screens have no further pages to fetch, so a pull-up should simply finish straight away and return the footer to its resting "上拉加载更多" prompt. A pull-down refresh should still work afterwards and pick up new records. Right now the stuck state leaves the list looking busy forever, which confuses users.

Each of these activities implements the layout's listener, including `onLoadMore(PullToRefreshLayout)`, but the body is empty. The layout probably enters its loading state when a pull-up passes the threshold, then waits for the listener to report back. Since nothing reports back, the footer never leaves that state. The same empty body appears in `Activity_TiXianRecord`, `Activity_tuikuan`, `StoreListActivity` and `AccountsManagerActivity`, so the fix belongs in all four and not only the screen I test.

I don't want to build real paging. As far as I can tell, these lists load everything in one request, and I know of no paged endpoint to call. Hiding or disabling the pull-up through the layout could also work, but I'd have to check whether `PullToRefreshLayout` supports that, and it would touch each layout file. The smallest honest answer is to tell the layout the load is finished at once by calling `pullToRefreshLayout.loadmoreFinish(0)`. The argument probably means a success result so the footer resets to its prompt, though I should confirm what the layout does with 0 compared with other values. No data is fetched on a pull-up, which matches "nothing more to load".

In `WithdrawTest`, the `pull` helper only drags downward from 10 to 600. I'll make it take a start and end height, with the first move stepping 30 pixels in the direction of travel so it behaves like a finger in either direction. The existing refund-refresh call then passes 10 and 600, which reproduces its old gesture except that the first move now lands at 40 instead of 40 exactly by literal (it is still 40).

The test should pin two things. First, on the withdrawal records list I add a record on the fake server, pull up from 600 to 10, and assert that the footer text (the refresh layout's third child) reads "上拉加载更多". That shows the load finished instead of hanging, but it does not show that nothing was appended by the pull-up. Second, I then pull down from 10 to 600 and wait for the adapter count to reach 3. That proves a refresh after a pull-up still works and actually picks up the new record. The rest of the test continues with the month picker as before.